The test helpers that run services the app has started exist in three copies. The base test class has one, the shop tests keep their own, and the fetcher-services test has a private version that returns the started classes. One shared helper should serve them all, returning the classes in start order, so the copies cannot drift apart.

Right now AppTest.runStartedServices drains the shadow application's started-service queue and builds and starts each service, but it returns nothing. FetcherServicesTest needs to assert which services ran, for example that only AppDataFetcherService started. So it carries a private static runStartedServices that does the same loop and also collects each Class into a list. ShopTest has its own runServices loop as well, plus a tap helper that looks like it does the same job as AppTest's click. I'll make the base helper return List<Class<? extends Service>> in the order each service is drained from the queue. The private copy in FetcherServicesTest can then go, and its call sites resolve to the inherited method unchanged.

Callers that ignore the result are unaffected. ShopTest switches to runStartedServices and click and drops runServices and tap. The fetcher assertions on the returned list should still hold. An empty queue gives an empty list, which is fine.